The recharge live-task view still refers to the old names of shared helpers: the OkHttp network client, the device-info manager and the show/hide view toggler. Its task-ready callback also uses an unclear single-method type, `ib.a_2`. The rest of the codebase is moving to the renamed helpers and to the standard Kotlin no-argument function type for callbacks, so this view needs to follow. The view should build against the current helper names and accept an ordinary Kotlin lambda as its ready callback. Everything it does for each task status must stay exactly the same.

Today this view's `loadTask` builds an `NSRequestParams` with the room id and a `deviceId`. That value comes from the manufacturer field of `DeviceInfoManager.getInstance().info`. It posts the params through `NsOkHttpClient.getInstance().postParams` to the live-task endpoint. The response handler then switches on the status. For status 2 it hides the view, cancels any countdown, sets the text to "领取", fires the ready listener and hides `statusText`. For status 3 it hides both and starts a countdown from `tm`. For status 5 it hides the view but shows `statusText`. The outer else shows `statusText`. All the hiding and showing goes through `ViewToggler`, and the listener field and `setOnTaskReady` are typed as `ib.a_2`.

The need is a naming one, not a behavioural one. The sibling files moving in step use `HttpClient`, `AppVersionHelper` and a new name for the config manager. They also replace the small `functions.*` callback types with `kotlin.jvm.functions.Function0/2/3`. This view has to point at the same names or it stops lining up with the shared utilities. I rename the client to `HttpClient` and take the device manufacturer from `AppVersionHelper`, which still exposes `getInstance().info.getManufacturer()`. I route the hide and show calls through `ViewVisibilityUtil`, keeping the same `hide`/`show` split in every branch.

For the callback I use `Function0` and do not keep or alias `ib.a_2`. The call site already uses `invoke()`, which `Function0` provides, so the body of the status-2 branch needs no change. A Kotlin caller can now pass a plain lambda. The field and parameter stay raw `Function0`, matching how the other files import it. A Java caller, if any remain, has to return `Unit.INSTANCE` from its implementation, so I still need to check each caller of `setOnTaskReady` and update any that built an `ib.a_2` by hand. Any other file that still imports the old client, device manager or toggler names probably needs the same treatment. I have not yet checked whether the old classes are kept alongside the new ones.

I leave every branch and condition as it is. The listener fires only when `statusText` is non-null, and that guard stays. Network failures are still swallowed in `onFailure`, so the view keeps its current state. The `countdownTimer` null check before cancel is unchanged, as are the endpoint, the `rid` and `deviceId` parameter names, and the "领取" text. This is purely a rename inside the file.

A test should confirm the view compiles and that each status still yields the same visibility. Status 2 should hide the view and `statusText`, cancel the timer and call the `Function0` exactly once when `statusText` exists. Status 3 should hide both and start the countdown. Status 5 should hide the view and show `statusText`. The fallback branch should show `statusText`. It should also check that the request still carries `rid` and the manufacturer as `deviceId`, and that a Kotlin lambda passed to `setOnTaskReady` is the one invoked.